When a tool is being absorbed by the eater, it does not spiral toward the mouth from where it actually sits. It jumps to a mirrored or wrong position, most visibly when it starts left of the mouth. The tool should begin its orbit at its real position and keep tracking the mouth as the eater moves.

Absorption setup records the distance and angle from the mouth (_absorbEndX/_absorbEndY) to the tool's start point. It stores the angle as atan(dy/dx). Each frame the code rebuilds the start point as sin(angle)*dis + endX and cos(angle)*dis + endY. That has two faults. Sine and cosine are swapped relative to how the angle was measured, so the rebuilt point is reflected across the diagonal. Plain atan also folds the angle into the right half-plane, so any tool with dx < 0 lands on the opposite side. When dx is 0 the float division yields an infinity, or NaN if dy is also 0.

I'll use atan2(dy, dx) for the full-circle angle, which also handles dx of 0. Then I'll rebuild x with cos and y with sin. I'd rather fix the angle and the trig together than patch the quadrant with sign checks, because the per-frame _absorbDeltaDegree stepping then stays meaningful. A test should check that the first reconstructed position equals the original start point for tools in each quadrant and directly above or below the mouth.